In the streamer's floating control panel, the first tap on the screen-pause toggle resumes the stream instead of pausing it. Pause and resume are swapped, so a streamer who tries to hide their screen keeps broadcasting it. The toggle should pause on its first tap and resume on the next.

The onScreenPauseChanged(paused) callback posts FloatingViewBus.Event.PauseStreaming when paused is false and ResumeStreaming when it is true. So whatever state the toggle reports, the bus gets the opposite command. The condition is simply inverted, and the fix is to test paused directly rather than its negation. I am not flipping the toggle's initial state to make up for it, because then the button's visual state would disagree with what is actually happening to the stream. I probably need to check whether anything else consumes that callback and relies on the inverted meaning.

The instrumented test controlPanelFollowsTheStream already walks through start, the room's online count, and stop with confirm. I'll add a step between the count and stop: click screenPauseBtn, then wait until the latest toast equals the action_pause_streaming string. I'm assuming the pause path raises that toast. This pins the first tap to pausing, and stop still runs afterward.